The prize list on the Bifost exchange screen gets into a bad state when paging goes wrong. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If the user refreshes while an older request is still in flight, that late response or failure is still applied and can overwrite or confuse the fresh list. A response with no res_data can crash the screen when the total page count is read. I want failed load-more to retry the same page, stale responses ignored, and a missing res_data handled without crashing.

Today onLoadMore increments page before sending the request, and the comment says plainly that the page is not rolled back on failure. In onFailure the load-more branch only calls stopLoadMore(false) and clears isLoadMore, so page stays one ahead. The next pull therefore asks for the page after the one that failed, and the list gets a gap. In onSuccess, the load-more branch reads mPrizeListBean.getRes_data().getPage().getPages() without checking anything. A body with no res_data throws there. Neither callback knows which page it was sent for, so a response from an earlier request that lands after a refresh has reset page is still applied to the current list.

I plan to capture the page into a final local, requestPage, when the request is built. Both callbacks return early if requestPage no longer equals page, so a superseded response is simply dropped. That check has to come before any state is touched, including the indicator handling. Otherwise a stale reply could stop the indicator of the new request. In onFailure, inside the isLoadMore branch, I decrement page, guarded by page > 1 so it never drops below the first page. I also update the comment in onLoadMore to say the page is now rolled back. For pages, I only guard the null res_data case. getPage() could in theory be null as well, but it is left unguarded.

Tests should check three things: a failed load-more followed by another load-more requests the same page number; a response whose requestPage differs from the current page changes neither the list nor the indicators; and a load-more response without res_data leaves pages unchanged and does not throw.